The postpaid payment screen has three failures. Choosing an operator item whose customer-care number is null crashes the screen. Typing an amount that is not a valid number, such as a lone ".", also crashes it. When the server response fails the check that guards result handling, the progress dialog stays open and the user is told nothing. Each case should instead end in the usual validation or error message.

In the item-selection handler, the customer-care check calls `getOprcuscarno().equals("")` before testing for null. A null value therefore throws before the null test runs. I swap the order so the null test comes first, and the `&&` short-circuit keeps `equals` from ever seeing null. In the submit handler, `Double.parseDouble` runs on any non-empty text, so "." or "1..2" throws `NumberFormatException`. I catch that and set `amount` to 0 rather than adding a separate "invalid number" message. The ordered checks already reject an amount that is not above zero, so bad input gets the existing message and I need no new string.

The third problem is in the response callback. The branch that handles the result closes nothing when its guarding condition is false: there is no else, so `closeProgressDialog` never runs and the spinner stays up. I add an else that closes the dialog and shows the same `error_occured` toast the catch block uses, for consistent feedback. I still need to check what that condition tests, to be sure a generic error fits it. Tests should cover a null and an empty customer-care value, malformed amount text leading to the above-zero message, and a failing response that dismisses the dialog.